The launcher's list entry type is still called `LauncherItem` in `ClickAction`: in the branch that binds an entry's title into a row, and in the settings branch that launches a `DelayedCollector` with the clicked entry. The rest of the project now uses the `AppInfo` name. This file should use the same name so it agrees with its callers and keeps compiling.

In `ClickAction`, one switch branch casts `target` to `LauncherViewModel$LauncherItem` and puts its `title` into `content_text_view`. It also sets the `Drawable` in `extra` on `icon_image_view`. Another branch casts `extra` to the same type and passes it with `settingsScreen` into a new `DelayedCollector`, which it launches on `settingsScreen.scope`. The type has been renamed to `AppInfo` elsewhere: `ActionLambda`, `BatchNotificationManager`, `WidgetsAmountItem`, `VoteRepository` and others now use `AppInfo`. So these casts name a type that no longer matches, and the file probably stops compiling.

The fix is a plain rename of the local variable and both casts to `LauncherViewModel$AppInfo`. The behaviour stays the same: the same `title` field is read and the same `DelayedCollector` constructor is called. I also need to check that `DelayedCollector`'s constructor now takes the renamed type, and that the `title` field kept its name on the renamed type.

A widening cast to a supertype would not be a better choice here. It would lose the field access and hide mistakes. A test should confirm that the row still shows the entry's title and icon, and that tapping in settings still launches the collector for that entry.